AudioDirectoryFragment keeps its view binding in a type called ScreenMirroringBinding. That name has nothing to do with the file-list layout the fragment inflates, and other fragments use the same confusing name. Each fragment's binding should be named after the layout it actually wraps, so readers can tell which screen a binding belongs to. The fragment's behaviour should not change.

The fragment inflates a RelativeLayout root. It looks up a TextView, a ProgressBar and a RecyclerView, the last by id 2131362339. It then builds a ScreenMirroringBinding with those views and the trailing argument 6. getBinding() returns the stored field or fails if it is still null. The holder's name is misleading, since this screen lists files and not screen mirroring. Other fragments such as BrandListFragment, RemoteFragment and the palette code in SearchTextWatcher are getting layout-specific binding types from the databinding package. So I want this fragment to use a files-screen binding, FragmentFilesBinding, imported from databinding instead of bindings.

I'm only changing types. The field, the getBinding() return type, its local variable and the constructor call all switch to FragmentFilesBinding. The constructor keeps the same argument list: root, textView, progressBar, recyclerView and 6. So the new class probably needs the same constructor shape and a root field, and that still needs a look. I'll leave the local name screenMirroringBinding alone to keep the change small. Any other code that reads AudioDirectoryFragment.binding or calls getBinding() expecting the old type will need its type updated, and I should search for those. A test should check that onCreateView still returns the RelativeLayout root. It should also check that getBinding() still fails before that call.